Several trade problems. When two trades reach the confirmation countdown at the same time, the countdowns interfere: one trade can settle more than once while the other never settles. Request expiry has the same single-slot problem, so cancelling or accepting one request can hit another player's expiry. Items handed out at settlement or returned on cancel vanish if the receiver's inventory is full; they should drop at the player's feet. During the countdown, shift-clicks and placed items still change the offer. A player who quits mid-countdown does not stop the trade from settling.

The click listener keeps the confirmation countdown's task id in one int, confirmTradeCountdown. Every trade that reaches the both-confirmed state overwrites it. The settling task ends by cancelling whatever id the field holds, so with two trades running, the first to finish cancels the second trade's task and leaves its own running. Its slot stays at the settle value, so it probably settles again on the next run. The second trade never completes. The withdraw path in the click listener and the close listener read the same shared field, so they can also stop the wrong trade. CommandTrade's tradeCountdown has the same shape for request expiry.

I want one id per trade. A trade is identified by its requester, who is available in all these places, so I am keying both fields as HashMap<Player, Integer> by requester. A per-trade object would be cleaner, but the trade state already lives in player-keyed maps, and this keeps the change small. getConfirmTradeCountdown takes the requester. The task cancels itself with remove(requester), which also clears the entry. In CommandTrade, beginTrade looks up the requester before cancelling, which it does not do today. Both the accept path and the request-cancel path guard with containsKey before remove, because remove returns null for a requester with no entry, and unboxing that null for cancelTask would throw.

There is an edge case in getConfirmTradeCountdown. It unboxes map.get, so a requester with no entry throws. Every caller guards with the check that both players are confirmed, which is the only state in which a countdown is scheduled. I am keeping that guard in the close listener and adding it to the quit listener. Quitting is the missing stop: ListenerQuitEvent cleans up and closes windows but never cancels the countdown. I am adding the cancel before preInventoryClose, while the confirmation map is still populated.

For full inventories, addItem returns the leftovers that did not fit, and the settle code and Utils' return-on-cancel both discard them. I am dropping each leftover with dropItemNaturally at that player's location. This covers both directions in the settle and both players in Utils.

For freezing the offer, the click is cancelled while both players are ready, probably earlier in this handler; that still needs a look to be sure. The shift-click branch and the place branch ignore the cancelled state and go on to move items or rebuild the grid a tick later. I am having the shift-click branch require that the event is not cancelled, and adding an early return before the PLACE_ALL/PLACE_ONE branch when it is. Using the event's cancelled flag keeps the "both ready" rule in one place instead of repeating the confirmation map check.

The tests should pin down the following:
- Two trades counting down at once each settle exactly once, with one "Trade complete" for alice and carol told as well.
- Shift-clicking or placing after both confirm leaves the offer unchanged: bob receives 5 diamonds and alice keeps 3 emeralds.
- A full receiver inventory leaves the diamonds on the ground.
- A quit with a full inventory leaves the returned cobblestone on the ground.
- Bob quitting mid-countdown means alice never sees "Trade complete".